Converting a native string value to a CollaborationConfigurationPreset only works when the caller passes the exact String instance behind the constant's name. An equal string built at runtime throws instead of matching. Lookup should succeed for any string equal to a constant's name.

CollaborationConfigurationPresetMake walks swigValues and compares each entry's swigName to the argument with ==. That is reference identity, so a match only happens when the caller hands back the very same String object, such as an interned literal. Strings from native code, parsing, concatenation or deserialization are usually new instances. These fall through the loop and end up in the throwing path, even though they spell a valid name. The fix is a value comparison. I call equals on swigName rather than on the argument, so a null argument simply fails to match and goes on to the existing throw, rather than causing a NullPointerException inside the loop. That assumes no swigName is ever null, which I should confirm where the constants are built.

I also rewrite the Javadoc so it describes matching by value and says that an unknown name throws. A test should build each constant's name at runtime, for example with new String, and check that the right constant comes back. It should also check that an unknown name and null both still throw.